The home screen's connect button has two gates for non-VIP users that no test covers. With a VIP-only server picked, it should open the VIP store page, and that page should be told it was opened from "home". With a full server picked, it should open the server-busy page. In neither case should the VPN connect. The drawer's Share entry is also untested: it should open the system chooser around a plain-text send that ends with the app's store link. These paths decide whether users reach paid servers or share the app, so a regression in them would go unnoticed.

The home tests already start the activity through the host helper and check things like the back key. None of them picks a server and presses connect. For a non-VIP user, connect has to turn a VIP-only channel into a visit to VIPUI and a full channel into a visit to ServerBusyUI, and it must never connect the VPN. I want to pin both branches and the Share item in the drawer in one test.

The pick should reach the home screen the way it does in the app, not be forced into a field. So for each channel I pause and stop the home screen, set MainActivity.curSelectServer to the channel's host, and store a one-item list through ServerListManager's selectServer at index 0. Then I restart and resume the screen, as if returning from the server list. I build the channels directly: one with setVip(1), one with setFull(true). I let the looper run for a while before tapping open_click. Then I wait until the host reports that the expected page was started, and assert that VpnChannel.isConnected() is false. For the VIP case I also check that the intent carries page_from set to "home", since the store page probably uses it to decide where to go back to or what to log.

For Share, I open the drawer with the menu button, let it settle, and tap layout_share. Earlier iterations already started VIPUI and ServerBusyUI, so the first started activity is not necessarily the chooser. I drain started activities until I find ACTION_CHOOSER, and fail if none appears. Inside it, EXTRA_INTENT should be ACTION_SEND, and its text should end with "id=" followed by the package name. That keeps the assertion independent of the exact store URL prefix.

Running resume and connect for real probably causes something to initialise WorkManager. The application class therefore needs to be a WorkManager configuration provider. It should delegate to VpnApp's configuration, so the test process gets the same setup as the VPN part instead of failing on default initialisation. That still needs a look under Robolectric once it is in place. The test needs the Channel, ServerListManager and ArrayList imports.